The boolean that decides whether a delete may remove a folder goes by a different, misleading name at each level. The public deleteFile helper calls it useRecycleBin, the background delete action and the storage-access-framework fallback call it forceDelete, and inside them it becomes checkedFiles or receivedPermission. Nothing here touches a recycle bin, so a caller can easily pass the wrong value and remove a directory by accident. Give this setting one name throughout that says it permits folder deletion, and tidy the confusing local names nearby, without changing how deletion behaves.

Today deleteFile takes a defaulted boolean named useRecycleBin and passes it positionally to DeleteFileAction, which stores it as forceDelete and copies it into a local named checkedFiles. In the fallback, when the path is a directory and the flag is set, the storage-access-framework route is taken only if deleteRecursively fails. Otherwise the route is taken when the plain delete failed. Either way, write permission must also be needed. The same flag then goes into SafDeleteCallback, which stores it as forceDelete and reads it into a local named receivedPermission. There it lets DocumentsContract.deleteDocument run even when the document is not a plain file, on both the first attempt and the retry through getDocFile. Every use is about whether a folder may be deleted. None of the names says that.

The cause is only naming. Each layer picked its own word, and the public one suggests a recycle bin, which this code does not involve. The locals in SafDeleteCallback are also hard to read. partialSuccess actually records whether deleteDocument reported the document deleted, and succesful is misspelled and reused for two different things. I'll use allowDeleteFolder everywhere the flag travels, documentDeleted for the outcome, and successful for the spelling. The comments that mention the flag get the new name too.

I'm choosing not to restructure anything, such as splitting the flag in two or changing when the fallback runs. The point is to make the current behaviour readable, and mixing a rename with logic changes would make both harder to review. So the two-attempt structure, the isDirectory match check before the retry, and the exception handler that clears the tree URI and SD_CARD_PATH all stay as they are. So do the media-store cleanup and the callback on success.

The one change callers can see is the parameter name on deleteFile. The default stays false, so calls that omit it, and calls that pass it by position, are unaffected. Any Kotlin caller that passes useRecycleBin by name will stop compiling, so I need to search for such calls and update them. I should also check whether anything reaches forceDelete on either class as a public field, since both fields are public.

Because nothing is meant to change in behaviour, a test should pin down the existing outcomes on both sides of the flag. With the flag false, a directory on a path that needs write permission should not be handed to deleteDocument when its document is not a file. With the flag true, the first deleteDocument attempt should be made. In DeleteFileAction, when the flag is set and deleteRecursively succeeds, the SAF fallback should not run. When the file is gone, the callback should receive true on the UI thread and the media-store entry should be removed.